The face scan manual screen factory doesn't compile against the current translation and list-spacing APIs. It points at names that no longer resolve: the Sylano translations holder and the regular spacing margin type. The screen's title and its four evenly spaced tips need to build again.

Right now the factory reads its texts through Translations.Sylano.INSTANCE and calls faceScanManual().title() on the result. It also builds one shared ListItemSpacing from ListItemSpacing.Spacing.Regular(false, 1, null), and all four tip items use that same instance. Those names don't match what the translation tree and spacing types expose. The Sylano feature lives as the SylanoTranslations object, and the regular margin type is probably ListItemSpacing.Margin.MarginRegular. I could rewrite the factory to read faceScanManualScreen directly, but I'd rather keep the factory's call shape and add a faceScanManual() accessor on SylanoTranslations that returns faceScanManualScreen. That keeps the edit here to two renames.

The spacing arguments stay the same: false, 1, null for the margin and 12 as the default mask. So the tips keep sharing one DEFAULT_STYLE and stay spaced identically. I still need to check that MarginRegular takes the same three parameters in that order. A test should build the screen, assert that the title comes from faceScanManual().title(), and confirm that all four tips carry the same spacing instance in first-to-fourth order.